Several buttons in the app are icons with no words beside them. This includes the dashboard's customer picker and its back button, the add and new-order buttons, the sort and view-type buttons on the lines bar, and the datasource sync and options buttons. Users cannot tell what these buttons do. Each button should show a short word that appears and disappears with the button. The picker's search field should also say what it is for.

Today the floating buttons are shown and hidden on their own. ActionModeActivity calls fab.show() or fab.hide(), and OrderDetailsFragment does the same when the tab changes, when an order is locked, or depending on the order's priority. In the datasource rows, one visibility value drives the last-download text, the sync button and the user text. If I add a word next to each button, every one of these places has to set the word's visibility too. Otherwise a locked or sent order, or an unlinked datasource, would still show a word for a button that is not there. I'll set the label directly at the same points where the button is toggled, rather than building a wrapper view. The code already hides things at those exact points, so it is the smallest change. The other files with new labels in their layouts still need a look.

In the dashboard test, I want to check two things before the picker is opened: that the picker's hint text and its back word appear somewhere in the decor view. After the search frame has loaded, I want to check that searchEditText's hint equals the search string. The other tests should cover the cases where the word must hide. The invoice FAB label is hidden before a row is picked. The sync label is hidden on an unlinked row. The add-button word is hidden on a sent order.